The code that saves the location snapshot bitmap in MessageSender still carries casts that do nothing, and the project's query lookups do too. These trip IDE and lint "redundant cast" warnings and clutter the code. The cleanup should leave the saved images and lookups behaving exactly as they do now.

When a location message is built, the code saves two copies of the bitmap. One is a thumbnail scaled to locationImageWidth, with the height kept in proportion. The other goes to mCreateFilePath at the bitmap's own size. For that second call, originalHeight is an int taken from bitmap.getHeight(), and originalWidth is probably an int from getWidth() as well. So casting both to int before passing them to BitmapSaver.resizeBitmap is redundant. The cast on locationImageWidth is different: that value is probably a float, so its cast is needed and stays. The thumbnail height calculation also stays as it is.

I'll drop only the casts the compiler doesn't need. The same kind of cleanup applies where greenDAO's typed unique() result is cast to RoomInfoEntity or MyFriendsEntity. Before removing the width cast I need to confirm originalWidth is really declared as int. If it were a float, removing the cast would either fail to compile or pick a different overload. A test should check that the full-size file still has the bitmap's original width and height, and that the thumbnail keeps the same proportional height.